The class in `app.camera` that runs palm quality analysis is named `CameraRequestController`, which misstates its role. Every caller casts detector fields to it to call `analyzePalm`. It should carry a name that says it performs palm quality checks, so the capture and detection code reads honestly.

In the capture task, once `arePalmKeyPointsValid` passes, I cast `detector.body` to `CameraRequestController` and call `analyzePalm` with the key points, the low-res bitmap's width and height, the detection time and `true`. I then cast `analyzer.config` to the same type to get the quality pipeline. `HandDetectionAnalyzer` casts to the type the same way, and `PalmDetector` constructs it with `new`, even naming a local `handDetectorOAPalmQualityChecksBuilder`. The class checks palm quality and has nothing to do with camera requests, so the name is the whole problem. I'm renaming the type to `PalmQualityChecks` and leaving its behaviour and the field names (`context`, `listener`, `cache`) as they are.

This is a pure rename. Every cast, import and `new` has to move together or the build breaks. That includes sites in files I'm not editing directly, which still need checking. Renaming the locals, such as `cameraRequestController` or `asyncBuddyController`, can wait. No behaviour changes, so existing capture and detection tests only need to compile and pass unchanged.